The view code refers to binding fields by names such as cvCardContentHolder, contentPlaceholder, ivIcon and tvTitle. The binding classes only offer other names, like card, frame, icon and title, so that code cannot find the views it expects. Each binding should also answer to those names, with the current names still working.

CardFrameBinding holds card, container and frame, and its private constructor assigns each from its matching parameter. The view code uses cvCardContentHolder and contentPlaceholder for the card and the frame, and those names do not exist on the class. The same mismatch shows up across many bindings: LoadingBinding, LabelBinding, CardHeaderBinding, PinEntryBinding, CardProgressBinding and others.

I could rename the existing fields, but other callers probably still use card and frame, and renaming would break them. Instead I'll add final @NonNull alias fields and assign them in the constructor from the same parameter, so each alias always points to the same view instance. Each alias gets a short Javadoc linking to its original. Container keeps a single name. A test should inflate or bind the layout and check that cvCardContentHolder is the same object as card, and contentPlaceholder the same object as frame.